Amounts of a crore or more fail to convert. The double arrives in scientific notation, and short mantissas such as 1.0E7 are not expanded into a plain number, so the conversion breaks. The words twelve and ninety are also misspelled in the output.

When the number string contains an exponent, the code reads the single exponent digit into `last`. It then moves the decimal point by slicing: it takes the first digit, then the characters from index 2 up to `last+2`, then a point, then whatever is left before the "E" and exponent. That only works when the mantissa already has more than `last` digits after its point, as in 1.23456789E7. For 1.0E7 there is just one digit after the point, so `substring(2, last+2)` runs past the end of the string. Rather than rewriting the expansion with BigDecimal or string formatting, I pad zeros in front of the "E" until `indexOf('E') - 2` exceeds `last`. That gives at least one digit after the new point, so 1.0E7 becomes 10000000.0. The existing slicing then works unchanged, and mantissas that are already long enough are left alone.

Separately, I correct "TWELEVE" to "TWELVE" and "NINTY" to "NINETY" in the word table. The tests should pin down 10000000.0 and 12345678.0 as full rupee phrases, a grouped input containing twelve and ninety, and the output of `main`, which now reads NINETY PAISA.